On a composite reference's Core tab, Remove on a promotion sometimes leaves its wire on the diagram. This happens when the reference also has a promotion added with Add..., whose wire starts at the reference, while the promotion being removed had its wire drawn when the diagram was made. Removing a promotion should always delete its own wire and leave every other wire in place.

Right now RemovePromoteAction decides in which direction to search for wires by looking at ScaUtil.getSourceView(). If that view has any source edges, it passes useSourceEdges as true to ScaUtil.addRemoveWiresCommand, and otherwise false. The trouble is that a single reference can have wires in both directions. A promotion added through Add... draws its wire out from the reference. The wires drawn when the diagram was made probably run the other way. Once any outgoing edge exists, only the source side gets searched, so the wire for the removed promotion is never found. A better guess at which direction to use would still go wrong whenever the two kinds are mixed. So I'll add removal commands for both directions to the same CompositeCommand. addRemoveWiresCommand probably only picks up wires that match the given value, so searching the second direction shouldn't touch unrelated wires, but I still need to confirm that. With this change the EList and View imports are no longer used.

The test should set up a Depot/Supply reference. It then adds a promotion to it with Add... on the Bank reference's Core tab and removes Store/Stock, the promotion drawn when the diagram was made. It should check that only [Depot/Supply] is left and that its wire still comes from Supply.